Several test classes each carry their own copy of the same small lookups: fetching a stored message by uuid, and reading the next activity the app started. The copies drift in name (message, stored) and clutter the tests. They should live in one shared place so every test reads a stored message, and checks a started activity, the same way.

Right now MainActivityTest fetches m7 inline with NIMClient.getService(MsgService.class).queryMessageListByUuidBlock(Collections.singletonList("m7")).get(0). That drags in imports of MsgService and Collections only for that one call. NotificationTapTest, APPCommonMoudleTest and P2PChatActivityTest each define a private helper for the same query, named either stored or message. Some of them also have a started() helper wrapping shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), or repeat that call inline. The tests already share a Harness class for login and looper steps, so I'm putting public static stored(uuid) and started() there and not keeping per-class helpers or adding a base test class.

In MainActivityTest I switch the m7 lookup to Harness.stored("m7") and drop the now-unused MsgService and Collections imports. The behaviour stays the same: it is still the first message the uuid query returns, so a missing uuid still fails on get(0). The other test classes take static imports and delete their private copies. APPCommonMoudleTest keeps its own three-argument started(Class, String, int), which reads from the screen and not the application, so I don't touch it. The existing assertions stay as they are, and the tests should pass as before.